The abstract GUI component factory keeps state nobody uses. It stores the panel icon name, the adding-control fields and the search-for labels it is given, and it exposes a getter for the icon name, yet nothing reads any of them. I want that dead state cleared out so the class only holds what it actually uses and is easier to read. Subclasses must keep compiling with no changes.

Today the GuiComponentAbstractFactory constructor copies panelIconName, addingControlFields and searchForLabels into private fields. Of the three, only panelIconName has an accessor, getPanelIconName. The other two fields are never read inside the class, so they are pure dead weight. I'm dropping all three fields, their assignments, and getPanelIconName. I'm leaving the constructor signature as it is, because subclasses probably call it with all five arguments, and changing it would spread the cleanup into every concrete factory for no real gain. The cost is three ignored parameters, which I accept for now.

Before I delete getPanelIconName, I still need to search the project for callers, including any subclass that overrides or calls it. Along the same lines, GenericObject.setIntValue looks unused and can go in the same sweep, but it also needs a caller search first. There is no behaviour change here, so the real check is that the whole project compiles and the existing GUI tests still pass.